Several messaging problems need fixing, with regression coverage. In a group conversation, each incoming message should show its own sender's name, not one name for every row. If I open a chat with Bob and then another conversation, replying in Bob's still-open screen must go to Bob's thread. Initials for a blank name should be "#", and leading spaces should be ignored. The contact picker should list contacts when opened with no preselection. Preselected numbers must match contacts exactly: a contact whose number only contains those digits stays listed and unchecked.

These are all messaging problems, so I want them pinned in the messaging test class. I will follow its existing style: drive MessagingThread and ContactsActivity through Robolectric, feed pushes into MyFirebaseMessagingService, and check what the fake backend records. The app-side fixes probably live in MessagingThread, AppHelper and ContactsActivity. I still need to look at each one to see exactly where the wrong behaviour comes from.

In group threads the timestamp line of an incoming row ends with " - " and a name. My guess is that the adapter resolves that name from the thread's phone number list, or from a single field, rather than from the sender of each message. To pin this down I need a group push helper beside the existing one-to-one helper. It builds a push for thread 46 with groupnumbers "5551230001,8801712345678" and a fromnumber that varies by message. With one message from Bob and one from Dan, row 0 must end with " - Bob Ray" and row 1 with " - Dan Gupta". I check only the suffix because the time part is not stable.

The thread-switching bug probably comes from conversation state held statically or at activity level, so each new MessagingThread overwrites it. The test opens Bob's conversation with the existing openConversation helper, then builds a second MessagingThread for thread 46 with Dan's number. It then types into Bob's screen, gives the input focus and clicks send. The first message the server records must start with "5551230000|5551230001|45|". Any fix should make each activity keep its own thread id and recipients rather than reading a shared value.

For AppHelper.getInitials, the empty string should give "#" and " Bob Ray" should give "BR". An empty or indented name probably makes it index past the end or pick up the space as an initial. I will trim first and treat an empty result as the "#" case, rather than special-casing only the leading space.

The contact picker has two issues. Opened with a bare intent, with no TO_NUMBER lists, it should still fill data_container with one ListView of the two default contacts. It probably assumes those extras exist today. When a number is preselected and rated "Invite", only the contact whose digits equal it should be left out. I will seed FakeContactsProvider with Cy Ho at "010-0199", Amy Li at "(555) 010-0199" and Bob Ray, then preselect "5550100199". The list must hold two rows, and row 1 must be Cy Ho with the check box cleared. Amy is the one excluded. Cy's digits sit inside the selected number, which suggests the current code uses a contains or ends-with comparison. I will compare normalised digit strings exactly. A looser suffix rule would still catch Cy, so it is not an option.

Since the picker fills its list asynchronously, both picker tests wait with AppTestSupport.idleUntil until the container has exactly one child before counting. The group and thread tests rely on the push handler storing messages before the activity is built. I should confirm that the existing single-push test already depends on the same ordering.